Our Robolectric UI tests spell the same action (tapping a view, or a view by id in an activity) several different ways. Some call Tap.tap directly, some use local click wrappers, some use base-class click helpers. Tests should all use one short, uniform tap call so they read alike and new tests don't invent yet another helper.

In this child-mode test, tapping is done by calling Tap.tap(a, R.id.tb_child_mode) and Tap.tap(view) explicitly. Elsewhere, LoginScreensTest wraps Tap.tap in a static click(Activity, int), and the home, classroom and IM tests call a click(view) helper, probably inherited from their base classes. The same gesture has three spellings. I want a single tap(...) name, reachable unqualified in every test, in both the (activity, id) and (view) forms.

The simplest route is probably a static import of Tap's methods, or tap overloads on the shared test bases. I still need to confirm which one covers ServerTestBase subclasses like ChildModeTest. Then Tap.tap becomes tap here, the local click wrapper in LoginScreensTest goes, and every click(...) caller is renamed. Inherited click helpers likely have to be renamed or removed so nothing keeps the old name. I'm also dropping the unused text helper and TextView import in HumanTaskTest. Behaviour must not change: the same taps fire, and the existing assertions are what pin that down.